When saving a generated AI image to the gallery fails partway through, the MediaStore entry that was already created is left behind. The user sees a "save failed" toast, but the gallery may still show an empty, broken or pending item. On failure, the export should leave nothing in shared storage: the toast stays, and no partial media entry is kept.

The save routine runs on Dispatchers.IO. It loads the bitmap through Glide and builds ContentValues, then calls contentResolver.insert to get insertUri. After that it writes the image and, on newer APIs, clears IS_PENDING with an update. Any exception lands in a single catch block, which prints the stack trace, calls historyViewModel.finishExport() and shows save_failed. That catch never touches the row that insert already created. A failure after the insert therefore orphans the entry: a failed stream write, a compress error, or a failing update. On newer Android versions it may also stay marked pending.

I plan to track the inserted Uri in a nullable variable declared before the try. I set it right after the insert, which also covers the null case. I clear it to null once the IS_PENDING update has run, so the success path and the code that builds the path and shows the toast never trigger a delete. In the catch I delete the Uri if it is still set. I wrap the delete in runCatching so a cleanup failure does not hide the original error or skip finishExport and the toast. This is simpler than a finally block with a success flag, and it reuses the existing catch. A test should force a failure after the insert and check that no entry remains. It should also check that a normal save keeps its entry.